After a user activates a fuel-discount deal on a station's details screen, the receipt verification and upload steps have no shared record of which offer was claimed, or for which station. That record should be available app-wide until the receipt is uploaded, so the receipt flow can finish.

The data manager interface is gaining a getter and setter for the claimed fuel-discount offer with its station id. It also gets a default onReceiptUploaded that clears the offer by setting it to null. PreferencesDataManager, which implements DataManager and keeps settings like map_style in prefs, has to implement both. I keep the claim in a plain field rather than writing it to SharedPreferences. The offer carries dates, such as uploadReceiptExpiry, and I'm not storing those. So the claim lasts only while the app runs and is lost on a restart, and the comment says so.

GetUpsideViewModel already keeps the claimed offer in its own claim field. It will now also push the claim, paired with venueId, into the data manager through ServiceLocator, so the verification screen can read it. Other DataManagerDelegate implementations probably need the two methods too, and that still needs checking. The test should activate the deal, take the receipt photo, and check that ReceiptVerificationActivity opens. Ideally it also checks that the claim is cleared after the upload.